The onFragmentDataLoaded callback hands listener activities a DataModel, although what it needs to pass is whatever signals that a refresh happened. The callback's parameter type should reflect that, and every activity implementing it should keep compiling and behaving as before.

Right now ManagerTimeOffDetailsActivity overrides onFragmentDataLoaded(Fragment, DataModel) and only calls hideProgressIndicator(), ignoring the viewState argument entirely. The listener interface's parameter type is probably moving to RefreshTrigger in com.calrirel.android.datamodel2.common. That makes every implementer's signature stale, and with @Override in place the build breaks until each one is updated. I'm swapping the DataModel import for RefreshTrigger and changing the parameter type. The body stays as it is.

I could keep a DataModel overload beside the new one, but that would leave dead code. The other manager activities (ShiftOfferDenyAllActivity, ShiftOfferDetailsActivity, ShiftOfferResponseActivity) need the same edit. Other implementers of this interface and the fragments that invoke the callback still need a look so that nothing passes or expects DataModel. There's no new behaviour to test. The check is that the project compiles and the progress indicator still hides once data loads.